Each SVG render leaves its temporary file behind in the cache's svg subdirectory. That happens even when the render succeeds and the bytes have already been handed to the cache. Over time these files pile up and waste storage. The temporary file should be removed once a render finishes, whether it succeeds or fails.

Right now VelreRenBuilder creates the svg subdirectory and builds a temp file in it, named with a 10-character id plus ".svg". It runs BitmapWriteJob on the dispatch context, then reads the bytes back and passes them to cache.invoke. Nothing ever deletes that file, so every render leaves one behind. If the job throws or the read fails, the outer catch turns the exception into a failure result, and the file is left there too.

I'll wrap the job, the readBytes call and the cache call in a try and delete the temp file in a finally. That covers success and failure the same way. Deleting it only on the success path would still leak on errors. Cleanup has to come after readBytes, because the bytes are read only once the render returns. I'll keep the existing comment about that. The subDir itself can stay.

The ImageToSvgTest check that expects one cached file matching the svg must change. It should now assert that the svg directory is empty after the render.